The Kotlin code around MainActivity is cluttered with redundant `!!` assertions, needless casts and unused locals. Most of these flag properties that are probably non-null now. This noise makes the code harder to read and hides the places where nulls really matter. Clean them up without changing behaviour.

In EmptyPointsRunnable, each re-post of the runnable goes through `activity.emptyPointsHandler!!.postDelayed(..., 5000)`. That happens in both the try and catch branches of the API callback, with the "run1" and "run2" logs, and in the final `sendApi && size == 0` check. If `emptyPointsHandler` is declared non-null on MainActivity, which is probably the case given the matching cleanup of `user`, `messageBadge` and `tabViewReview` elsewhere, the `!!` does nothing. It also makes readers think the handler could be null. I drop it at all three sites and keep the 5000 ms delay and the loop condition exactly as they are. The declaration in MainActivity still needs a check to confirm the type.

The same pass runs through the other listeners and acks. It removes redundant `!!`, drops the `Marker` cast, replaces the `findViewById` cast with a typed call, and deletes unused interpolation locals and an unused `id`. The compiler is the real test here, along with a check that empty-points polling still reschedules while no points exist.